The rewards animation fragment can ask the mystery-box queue to show the next item more than once. For example, a delayed callback and a user action can both fire. That skips a queued fragment or pushes a duplicate. Each animation fragment should advance the queue at most once.

Right now `showNextFragment` resolves the weakly held `FragmentQueueManager` and calls `showNext()` every time it runs, provided the reference and the manager are still non-null. The comment on `queueManagerRef` mentions a pending delayed callback, so there is probably more than one path into `showNextFragment`: that callback and likely a tap or an animation end. Nothing stops a second call from advancing the queue again. I'll add a per-instance flag that is checked before doing anything and set just before `showNext()`, so later calls do nothing. I set it only after the manager resolves, so a call made while the manager is null doesn't use up the one allowed advance.

Cancelling the delayed callback at each trigger site would also work, but that is more fragile than a single guard in `showNextFragment`. The flag is not saved to instance state. Whether recreation matters needs a look. A test should call `showNextFragment` twice, through both paths, and check that `showNext()` runs exactly once.